Across the app, dialog identifiers, permission request codes, trigger types and share types are passed around as bare integers: 0, 1, 2, 3 and -1. The Bluetooth settings screen shows it clearly. Its add and delete confirmation dialogs are told apart by 0 and 1, and its Bluetooth permission request uses 2. Comments have to explain what each number means, and nothing keeps two screens from reusing a value for different purposes. These values should be named and shared, so call sites read clearly and stay consistent with the activities that handle the results.

In the Bluetooth settings fragment, selectBondedTriggerDevice opens a ChoiceAlertDialogFragment with a first argument of 0, and deletePairedTriggerDevice opens one with 1. onPositive then branches on `which == 0` to add a Paired row and on `which == 1` to delete one by address. onResume asks for BLUETOOTH_CONNECT through showPermissionReasonAndRequest with request code 2 when running on API 31 or later. Comments next to each of these spell out what the number means. That is the sign the code is not doing the job itself.

The dialog numbers are only meaningful together with the callback that reads them. The permission code is only meaningful together with the activity's result handler. The other screens in this sweep use the same small integers for unrelated things. WidgetManualParkActivity uses 2 and 3 as dialog ids and 2 as a trigger type. HomeFragment uses -1 as an unused dialog id, 0 as a trigger type and 0 as a share type. Nothing ties the producer of a value to the consumer that checks it, so a later edit can silently break the match.

For the dialogs I will use shared constants in the utilities package, DIALOG_ADD_BT_DEVICE and DIALOG_DELETE_BT_DEVICE, next to the ones the widget activity and HomeFragment will use. Putting them all in one place is what lets someone see which ids are taken. The permission request code is different. The fragment calls showPermissionReasonAndRequest, and from HomeFragment's own comment the request is made on the activity, so the code belongs to whoever handles the result. I will reference MainActivity.PERMISSION_BLUETOOTH_REQUEST rather than a utilities constant. That matches how the welcome fragments will reference WelcomeActivity's codes. I considered one global permission constant, but each activity owns its own onRequestPermissionsResult, so keeping the codes on the activity is the more honest home. I still need to confirm that MainActivity exposes PERMISSION_BLUETOOTH_REQUEST and that its result handler switches on it, not on a literal 2.

Behaviour should not move. If the new constants keep the old values (0, 1, 2), nothing observable changes. But the callback now compares against the same symbol the dialog was created with, so even a renumbering would stay consistent inside this fragment. One subtle point: which is also delivered through fragment recreation, since ChoiceAlertDialogFragment probably stores it in its arguments. A dialog shown before an app update and restored afterwards would carry the old number. That is only a concern if the values change, which is another reason to keep them as they are. The comments get shortened so they describe the meaning instead of repeating literals.

Alongside this, the welcome fragments switch to WelcomeActivity's location and Bluetooth codes. HomeFragment uses MainActivity.PERMISSION_LOCATION_REQUEST, DIALOG_NOT_USED, TRIGGER_TYPE_MANUALLY and SHARE_TYPE_POSITION. The widget activity uses DIALOG_WIDGET_MANUAL_PARK, DIALOG_PERMISSION_LOCATION_REQUEST and TRIGGER_TYPE_WIDGET_MANUALLY. The result handlers and any other readers of trigger type, such as LocationService, still need a look so they compare against the same constants.

A test should pin the round trip. Confirming the add dialog inserts a Paired row with the bundled name and address. Confirming the delete dialog removes the row found by address. Any other which value does nothing. A small check that the dialog constants in the shared file are distinct would also catch the collision this cleanup is meant to prevent. The same goes for each activity's permission request codes.